The in-app browser screen extends a base class with an unclear name, `e.d`, and its offline dialog uses a screen-specific `ExitAppListener`. It should use the standard AppCompat activity base and the same shared exit handler as the other screens. This keeps the no-network behavior consistent and the code maintainable.

Right now `browser` extends `e.d`, a base whose name tells a reader nothing. Other activities in the project, such as `EpgPage`, `MainActivity` and `MainPage`, are moving from their custom hosts to `androidx.appcompat.app.AppCompatActivity`. The browser's no-network dialog sets its positive "exit" button to `listeners.ExitAppListener`, while `EpgPage` now uses `CloseAppListener`, and each screen used to have its own exit listener. I'll extend `AppCompatActivity` directly, using the fully qualified name so the imports stay small, and switch the exit button to `CloseAppListener`.

I'll drop the `ExitAppListener` import. `CloseAppListener` gets no import here, so it presumably sits in the same package as `browser`, and I still need to confirm that. Nothing else in the dialog changes: it stays non-cancelable, and `BrowserWifiSettingsListener` still backs the negative button. I should also check that `browser` uses nothing from `e.d` that `AppCompatActivity` lacks. A test should confirm that tapping exit while offline closes the app, and that network settings still opens.